The DAO query code builds restrictions and restriction groups with bare numbers like 1 and 3. Readers cannot tell which operator or join is meant without looking it up. I want these calls to read by name, such as equality or AND, so the query code is readable and safer to change. Behaviour must not change.

In the WsAmbiente lookup, the query builds a RestrictionGroup with the literal 1 and adds an equality Restriction on "sglAmbiente" using the literal 3. Other DAOs follow the same pattern: 2 for an OR group, 12 for IN, 13 for not-null. Nothing is broken. The numbers just hide intent. The queryobject package already has IRestriction with named constants, so I import it and use IRestriction.AND and IRestriction.EQ. I don't add a local alias or a comment next to each number, because that would leave the magic values in place.

This only holds as a pure rename if IRestriction.AND equals 1 and IRestriction.EQ equals 3, so I'll confirm those values. The WsConfigEntidade call sites in the same sweep still pass 7 to Restriction. I'm not sure which IRestriction constant that maps to, so it needs a check before anyone renames it. There is no new logic to test. The existing tests for the ambiente id lookup, including the empty-result-to-0 mapping, should pass unchanged.